The add-contact function routes its analytics event through calls whose names say nothing about what they do. Anyone reading or changing it cannot tell how the event is checked or sent. The function should read as plain analytics tracking, with sending behaviour unchanged.

Right now AddContactFunction.execute gets an instance from _finishNumberMinus.read() and builds a _startNumberLeadingZero event. It sends the event through AudioAttributesCompatParcelizer only when _finishNumberMinus.read(event) is true and _finishNumberMinus.write() is false. The logic is sound, but the names hide it. The overloaded read looks like both a getter and a validator, and write reads like a mutation when it is really a do-not-track check. I am switching this call site to AnalyticsTracker: Companion.getInstance(), Companion.isValid(event), Companion.isDoNotTrack() and dispatch(event). The condition keeps its exact shape, valid and not do-not-track, and only the names change. I am leaving the event class name as it is for now. It is also unclear, but renaming it would spread further.

Other call sites probably need the same treatment. ShareHelper and ShareExternalFunction are already moving to readable names in the same way. A test should cover three cases. A valid event with tracking allowed is dispatched exactly once. It is not dispatched when do-not-track is set. It is not dispatched when the event is invalid. getParameters handling afterward should stay untouched.